The "more videos" screen for a single date shows nothing. It receives a date and displays it in the header, but it never loads any videos, so the grid stays empty and pulling up to load more does nothing. It should fetch the current user's videos page by page from the server, show only those recorded on the chosen date in the same thumbnail-and-name grid used elsewhere, and stop offering "load more" once the server reports an error or has nothing left. Without this, the "more" entry on the video tab leads to a blank page.

Right now `loadData` in `VideoMore` is an empty method. The activity builds its `GridView`, `AbPullToRefreshView` and date header, and holds paging fields (`size = 6`, `page = 1`). But `data` is a never-initialised `List<VideoDetailVo>`, and no adapter is ever attached. The grid adapter, `VideoRecAdapter`, now works on `HomeVideoVo.LookVideoEntity`, so the list type has to change to that entity. It also needs to be a real `ArrayList` that pages can be appended to.

I'll do the fetch inside a `MyAsyncTask<MoreVideoVo>`, the pattern the project already uses for background calls. In `before` I read the user id from `SPUtils` under `KEY_USER_ID`, defaulting to empty. I then call `RemoteImpl.getInstance().getMoreVideo(size, periods, page, userId)` and parse the JSON into `MoreVideoVo` with fastjson. The endpoint takes a periods argument, so I add a `periods` field set to 5.

In `after` I first call `onFooterLoadFinish` so the footer spinner stops. If the code is not "0", or `getMore_video()` is empty, I treat it as the end. I disable load-more and hide the footer view, so the user isn't offered a pull that can never return anything.

Otherwise I append only the videos whose `getVideo_time()` equals the screen's `date`. The server returns a mix across dates, and this screen is meant to be one day. Because of this filter, a page can add nothing visible while still not being the end. That is acceptable, since the next pull fetches the following page. The adapter is created on the first successful load and after that only notified. It shares the same `data` list, so appended items show up without rebuilding it. `onFooterLoad` probably advances `page` before calling `loadData`, and that still needs a check.

A test should start the activity with a date extra against a stub server. It should check that the grid holds exactly that date's videos from the first page. It should also check that a further footer load appends matching items, and that an empty or non-"0" response hides the footer and disables further loading.